The popup-menu listeners for hot-link images, and several sibling menu listeners, tag each switch case with a character-literal comment such as '\0' or '\001'. The switch is on an int menu index, so these comments are noise and misleading. They should go, with behaviour unchanged.

In HotLinkImageMenuListener, onMenuItemSelected switches on an int menu position. Case 0 obtains message 1001 from the main handler with the hot link's URL, and case 1 normalizes the URL through UrlUtility.normalizeUrl. Each label carries a trailing comment showing the number as a char escape. That comment tells a reader nothing about which menu entry the case handles. It also suggests the value is compared as a character, which it is not. I could replace the numbers with named menu-item constants. That would touch how the dialog builds its menu, though, and this cleanup should not change behaviour. So I only drop the char-literal comments. I keep the meaningful comments about message 1001 and the invalid-address toast.

The same pattern appears in the text, navigation, history and most-visited menu listeners, including case 2 and case 3 in the history one. I clean them all in one pass so they stay consistent. Nothing executable changes. Any test should simply confirm that selecting items 0 and 1 still posts message 1001 with the link's URL and still handles a null normalized URL as before.